The app's own view helpers (dp-to-px conversion, screen size, image loading, styled text) live under an unclear name in the Google ads internal package. This is misleading and risks clashing with the library. The helpers should sit under the app's own namespace with a descriptive name, and behaviour should stay the same.

Right now WidgetSizeProviderImpl converts the widget's dp dimensions to pixels by calling zza.dpToPx. That helper object sits in com.google.android.gms.internal.ads. Its own doc comment says it belongs to the app and that no library class holds it there. The name says nothing about its purpose, and keeping app code in a third-party internal package is fragile, because a real class with that name could collide with it. I'll move the object into the app's common_android utils package as ViewUtils and update the doc comment. Keeping it a singleton object with the same method names means every call site changes only its import and qualifier.

The same swap applies to every other user of dpToPx, getScreenSize, formatText and loadImage. That covers the widget rows calculator, the widget provider, the remote views factory, the widget view creator, the visual brief progress view, the image size resolver and the view holders. I still need a project-wide search for remaining references. Conversion results should not change, and a test can assert that the provider returns the same pixel Size for given max width and height options.